Cell and tare filters in the tare-based row selection queries misbehave when the device language is Turkish or Azerbaijani. The barcode and tare values are uppercased with the device's default locale before they go into the SQL, so a lowercase "i" becomes a dotted capital "İ" instead of a plain "I". The resulting literal no longer matches the stored or database-uppercased value, and rows quietly drop out of selection. Uppercasing these SQL comparison values should give the same result on every device, whatever the user's locale, across all the query builders that do it.

SelectRowsFilterAllDataInsertByTareSql builds its SQL with string appends. For the cell condition it takes cell.barcode, and for the tare condition it takes tareConditionToTare.second. It turns each into a SQL literal with toSqlNotNull() and then calls uppercase(Locale.getDefault()) on the result. This happens in four places: two branches against DbDocLogConst and two against DbDocTaskConst, each with a CELL line and a conditional TARE line added through appendToIf when tareConditionToTare.first holds. Some of these compare against UPPER(column) and some against the bare or IFNULL-wrapped column.

The problem is the locale. Case mapping under the default locale follows language rules. Under a Turkish locale, "i" maps to "İ" (U+0130), not "I". Barcodes and tare codes are identifiers, not natural-language text. The database side either holds them as written or folds them with its own UPPER(), which in SQLite is probably ASCII-only. So a tare like "pallet1i" becomes a literal that equals nothing in the table, and the filter returns no rows only on devices with that locale. That kind of bug is hard to reproduce.

The fix is to uppercase in a locale-neutral way, with Locale.ROOT, at every one of these call sites. Kotlin's String.uppercase() with no argument is already locale-invariant and would work just as well. I prefer to pass Locale.ROOT explicitly, because the existing code already imports Locale and passes it, and the explicit argument shows the intent. Another option is to drop the Kotlin-side uppercasing and wrap both sides in SQL UPPER(). That changes the shape of queries where the column is not uppercased today, and it still depends on how the engine folds non-ASCII text. It is a larger change than the bug calls for.

The same pattern with Locale.getDefault() appears in SelectRowsFilterSelectedInsertByTareSql, SelectRowsFilterSelectedByTareSql, SelectLastDocLogFilterSql (where the tare goes through toSql() instead) and SelectRowsFilterSelectedInsertSql (cell and tare). All of them need the same substitution, or the bug just moves to another screen. I should also search the project for other uppercase(Locale.getDefault()) or lowercase(Locale.getDefault()) calls on SQL values and fix them the same way. The places where the column side is compared without UPPER() while the literal is uppercased are a separate question that probably still needs a look. Changing the locale leaves that mismatch as it was.

Edge cases. Uppercasing runs on the already-quoted literal, so the quote characters and any escaping from toSqlNotNull pass through unchanged, since they have no case. An empty or missing tare becomes whatever toSqlNotNull produces for it, and ROOT leaves that alone. Locale.ROOT still applies full Unicode mappings such as "ß" to "SS", so it does not make non-ASCII barcodes ASCII. It only removes the dependence on the device's language, and for ASCII codes it gives plain ASCII uppercase everywhere.

A test should set the default locale to Turkish ("tr") and build each query with a cell barcode and a tare that contain a lowercase "i". It should then assert that the generated SQL contains the ASCII "I" form and no U+0130. The test must restore the previous default locale afterwards. A second check should confirm that the output under an English default is byte-for-byte the same, so the change has no effect outside the affected locales.